Recorded live TV keeps its details in an info.json file beside the video, but what gets written there is not JSON, so a recording's title, times and status cannot be read back, for example to list recordings again after the app restarts. The "recorded too little" warning also misjudges length, because it compares the recording against the time from creation to stop rather than the program's own window. Each recording should be saved in a readable form with a clear program start and end. The problem note should appear only when a recording really falls short of its program.

Right now the recorder ends by writing `recording.toBundle().toString()` into info.json. That string is only a debug view, not JSON, so the recording can't be parsed back later. The loader I'm adding takes a JSON object and reads keys such as `episode`, `programStartMs` and `programStopMs`. So the recorder should save with `toJson()`, and the `LiveTvRecording` it builds has to use those same names. That means `episodeTitle` becomes `episode`, and `startPaddingSec` and `createdAtMs` give way to a program window.

The length check has the same root cause. `program` is `stopAtMs - createdAtMs`, and `createdAtMs` is set to `now` when the recording is made. That is when the job was made, not when the show begins, so the span need not match what was meant to be recorded, and the 0.9 threshold for keeping the problem note is measured against the wrong length. I'll store `programStartMs` as `startMs` plus the start padding in milliseconds, and `programStopMs` as `stopAtMs`. Then the length is the gap between those two. `startedAtMs` and `stopAtMs` stay as they are for the recorder's own timing.

The recorder also has to follow changes in the shared helpers. `HttpFetcher.openConnection2` gives way to `openConnection`, and both it and `fetch` are called with a header map that may be null here, so I pass `headers.orEmpty()` at every call site. That covers the direct TS path, the master and variant playlist fetches, the live playlist refresh and the segment download. `HlsSegmentWriter` now takes a second argument and a callback. The recorder needs neither, so I pass `null` and an empty lambda. `writeBytes` is now `write`.

The reconnect path is the delicate part. Today, after `closeSegment()`, it resets `synced`, `bufferedBytes` and `lastTimestamp` on the writer by hand, and flags a discontinuity when `segments` is not empty. I'd rather the writer own its reset than have the recorder poke its fields. So the recorder keeps only `closeSegment()`, and sets `pendingDiscontinuity` when `totalDuration > 0.0`. I still need to confirm that the new `closeSegment()` really clears the sync state and timestamp. If it doesn't, a reconnect could append bytes from a new stream to stale state. The discontinuity test also shifts a little: a segment with zero duration no longer counts as earlier content, which is what the existing comment means by "earlier segments". If nothing was recorded before the drop, no marker should be set.

`scope` becomes `internal` so code and tests in the same module can reach the recorder's coroutine scope, probably to wait for or cancel a recording job. Nothing else about the loops or stop conditions changes.

Tests should pin down these points:
- Writing a recording's info.json and reading it back through the JSON loader gives the same id, title, episode, program window, status and duration.
- `programStartMs` includes the start padding.
- A recording with a stored problem and less than 90% of the program's length keeps the note, and one at or above that drops it.
- Over a dropped connection, the first reconnect flags a discontinuity only once some duration has been written, and the next segment starts cleanly.
- A null header map reaches the fetcher as an empty map, not a crash.